The overwrite-prompt handling reads the dialog's answer as bare integers 0 to 5. Their meaning lives only in a comment, so the switch is hard to read and can silently drift out of sync with the dialog. The answers should be expressed by readable names that the dialog itself owns. Overwrite, skip and cancel behaviour must stay exactly as it is.

Right now Overwrite waits on OverwriteDialog and then switches on dialog.result with case labels 0 through 5. Only a comment explains them: none, overwrite, overwrite all, skip, skip all, cancel. Nothing links those numbers to the dialog's own code. If someone reorders or adds a choice in OverwriteDialog, this switch keeps compiling and quietly maps answers to the wrong action. I'll give the dialog named static final int constants, RESULT_NONE through RESULT_CANCEL, with the same values. I'll use them as case labels here and drop the comment. I'm keeping ints rather than moving to an enum because they stay compile-time constants and work as case labels. That way the result field and the rest of the dialog barely change.

The branches themselves stay as they are. None cancels and logs the bug warning. Both skips call skip() and still add the source size. Skip all and overwrite all still set the sticky overwrite state. Cancel cancels. The default branch is untouched. In OverwriteDialog I still need to check that every place that assigns result uses the new constants. A test should confirm that each button still maps to the same outcome.